The synthetic default-argument constructors on chat elements such as RemovableSystemElement take an unclear marker type, `fu.f_2`, instead of Kotlin's `DefaultConstructorMarker`. The notification imports also point at a package that no longer holds those types. The code should compile against the real Kotlin marker and the current location of the notification types.

RemovableSystemElement has a constructor that takes a bitmask and a trailing marker, in the usual Kotlin default-arguments pattern. When bit 8 is set, it swaps the timestamp for System.currentTimeMillis(). The marker is typed as `fu.f_2`, an unclear name. Kotlin callers that use defaults pass `kotlin.jvm.internal.DefaultConstructorMarker`, so this signature probably would not match what they call. The fix is to retype the parameter as DefaultConstructorMarker and keep the mask logic exactly as it is.

The same marker type appears in SystemChatElement, LocalChatElement, OptionsChatElement, FeedbackElement, QuickOptionsElement and LiveStorableParser, including its Companion. All of these need the same rename so the hierarchy stays consistent. I also move the NotificationDispatcher and NotificationSubscriber imports from `notification` to `core`, which matches other files that are moving them there from `notifications`. A compile check is the main test, plus one check that the bit-8 path still sets the current time.